In the dining home screen, the three arrays of job titles that decide a user's permission level are named list1, list2 and list3. These names say nothing about which group of posts each one holds, or which level it maps to. Anyone reading or editing the permission logic has to cross-check the array contents against getjurisdiction to understand it. The arrays should be renamed so each name plainly states its role: senior leadership posts, store management posts, and frontline staff posts. The permission results must not change.

getjurisdiction takes a post name and checks it against three static String arrays in order. A match in list1 (董事长, 总经理 and the other executive titles) returns 1. A match in list2 (店长, 经理, 厨师长) returns 2. A match in list3 (服务员, 收银员 and the other floor and kitchen roles) returns 3. The field comment says 1, 2, 3 or 0 are the possible results, and that levels 1 and 2 get the date picker. The numbered names carry none of this meaning. A reader can't tell from the name alone that list2 is the manager tier.

I'm only renaming the fields, to LEADER_POSTS, MANAGER_POSTS and STAFF_POSTS. They are private static final constants, so upper-case naming also fits Java convention. I'm keeping the array contents and the order of the checks exactly as they are, because order decides the result when a title appears in more than one array. I'm leaving the stream-and-anyMatch logic alone too, even though a Set lookup or a helper method would be tidier. The goal here is a clear rename, not a behaviour or structure change. The local names stream1 and con1 stay as they are for the same reason.

Because the fields are private, the only references should be inside this class, in getjurisdiction. I still need to search the class for any other use of list1 through list3 so the build doesn't break. A test should confirm that a title from each tier still returns 1, 2 and 3 respectively, and that an unlisted title falls through to the 0 default.